Crash reports sent from the app are missing fields: the custom report content the app asks ACRA for (such as app version, phone model and platform version) is not collected. Reports should include all the fields the app lists, so crashes can be diagnosed per device and version.

In App.onCreate the code calls ACRA.init(this) and only afterwards sets the custom report content, via ACRA.getConfig().setCustomReportContent(ErrorReport.BASIC_REPORT_CONTENT). ACRA reads the report fields once, during init, so that later call has no effect on what gets collected. This is why fields like AppVersion, PhoneModel and PlatformVersion never show up. Mutating the config after init cannot work, so I build a fresh configuration with ACRA.getNewDefaultConfig(this), set the custom report content on it, hand it over with ACRA.setConfig, and only then call init. I leave the IllegalStateException catch as it is: if the Application is created again in the same process, the first set-up stays.

The crash report test should pin this down. Besides the existing checks on LogName, Level and StackTrace, it should assert that AppVersion equals "1.0|1" and that PhoneModel and PlatformVersion match Build.MODEL and Build.VERSION.RELEASE.